MenuItem's key handling is full of bare numbers: action codes 1, 2, 6 and 8, and key codes 49, 52 and 57, plus the offset `keyCode - 49`. Anyone reading or maintaining the popup logic has to remember which game action or keypad key each number means. The code comments just repeat the numbers, which doesn't help. The handling should read in terms of the standard MIDP game actions and keypad keys, so the intent is obvious. Behaviour must stay exactly as it is today. The same cleanup is already happening in other drawing and input classes.

Today `handleKey` and `handleRelease` compare `action` and `keyCode` against raw integers. While the popup is open, action 2 with any key other than 52 closes it through `activate()`. Key codes 49 through 57 select popup entries 0 to 8 by subtracting 49. In `handleRelease`, a selected entry gets `handleRelease(0, 8)`, and actions 1 and 6 return false. These values are the MIDP `Canvas` constants: LEFT is 2, UP is 1, DOWN is 6 and FIRE is 8. KEY_NUM1 is 49, KEY_NUM4 is 52 and KEY_NUM9 is 57. The "not 52" exclusion probably exists because on many handsets the 4 key also reports the LEFT game action. Closing the popup on LEFT would otherwise swallow a direct pick of entry 3.

The fix is to write those comparisons with `Canvas.LEFT`, `Canvas.UP`, `Canvas.DOWN`, `Canvas.FIRE` and `Canvas.KEY_NUM1`/`KEY_NUM4`/`KEY_NUM9`. The index becomes `keyCode - Canvas.KEY_NUM1`. The file then needs the `javax.microedition.lcdui.Canvas` import next to Font and Graphics. I prefer the library constants over private named constants in MenuItem. They are the spec's own names, they are compile-time constants so the generated comparisons are identical, and ImageItem is getting the same treatment for RIGHT/KEY_NUM6 and LEFT/KEY_NUM4, so the classes stay consistent.

The comments get rewritten to talk about LEFT and KEY_NUM4 instead of "action 2" and "key code 52". The note that the check uses `<=` stays accurate and stays. I am deliberately not changing any logic here, including that `<=` bound and the `(Popup) null` casts in `handleRelease`. Those deserve a separate look rather than being folded into a naming cleanup. Mixing the two would make it impossible to confirm this step is behaviour-neutral.

A test should pin down that behaviour is unchanged:
- With the popup open, LEFT on a non-KEY_NUM4 key closes it.
- KEY_NUM4 reporting LEFT does not close it.
- KEY_NUM1 through KEY_NUM9 map to indexes 0 through 8.
- On release, a picked item receives FIRE, and UP or DOWN returns false.

Comparing results for the old literal values against the new constants gives that check directly.